The edit prompt screen's delayed refresh task no longer compiles: it reaches for a prompt input through a binding accessor and field names the fragment's binding doesn't have. When the timer fires, it should tap the aspect ratio box on the main thread, as the screen expects.

Today PromptRefreshTask calls the static EditPromptFragment.getBinding(promptFragment), walks to promptLayout.promptInput, and posts an EditPromptClickRunnable there. The fragment's binding is now a BaseContentBinding with generic field names, so that path doesn't resolve. The Kotlin extensions map the aspect ratio layout (layoutAspectRatio, or the older wrapperAspectRatio) to emptyStateBlock. Its rlContainer is the view the task should post to and click. I'll cast promptFragment.getBinding() to BaseContentBinding, the same way the sibling EditPromptDelayedTask and PerformClickRunnable now do.

I'll post a small lambda that performs the click rather than reuse PerformClickRunnable, because that one taps footerSection.wrapperStyle (the art style box), not the aspect ratio box. EditPromptClickRunnable probably still uses the old names, so it needs a look or removal. The timer thread only fetches the binding and calls post. The lambda fetches the binding again on the main thread, where a torn-down view could probably leave it unusable. The Javadoc should say what the task now taps. A test should check that running the task clicks emptyStateBlock.rlContainer once the main looper runs.